The stream code in this location time-zone node, and in its sibling nodes, calls Observable and Single operators under unclear one-letter names. Readers cannot tell when the dispatchers and state actions fire. The calls should use the standard operator names, with behavior unchanged.

For invalid input, the node returns defaultResult() with a NodeActionDispatcher (code 13) attached through `.p`. Otherwise it concats defaultResult(), carrying a TimeZoneStateAction through `.p`, with the resolver's Single. That Single goes through `.g`, then `.z()`, then `.F`. `.p` probably runs an action when the stream completes, so it maps to doOnComplete. `.z()` has to turn the Single into an Observable for concat to accept it, so it maps to toObservable. I avoid doFinally and doOnTerminate because they also fire on error or disposal, which would change when state is dispatched.

I leave `.g` and `.F` alone for now because I'm less sure what they map to. TimestampsNode and TimeZoneNode need the same renames, and other nodes probably do too. A test should check three things: the action runs once, after the default emission completes; it runs before the lookup is subscribed; and the code-13 path fires for invalid input.